When a user picks a video from the gallery and applies it as their call theme, the theme grid wrongly marks the first grid theme as applied. Applying a gallery video should mark no grid theme, so the applied marker only appears on a theme the user actually chose from the grid.

The preview activity reads its grid position from the "POS" intent extra with getIntExtra("POS", 0). The grid click path always puts "POS". The gallery pick probably does not, so a gallery video arrives with position 0. When the theme is applied, that value is copied into VideoGridAdapter.selectedPosition, and the first grid cell shows its applied mark as if it had been chosen. The fix is to make "no position" a value that matches no cell. Changing the default to -1 does this without changing the gallery launch, and grid launches that send a real position keep working. I still need to check that the adapter compares selectedPosition exactly, so that -1 marks nothing and does not crash. The comment in SelectActivityewrwrgf that names the default also needs updating.

The test picks a file from the gallery and opens the preview with the started intent. It fires the video's onPrepared and clicks apply, then checks that the "selectedVideo" preference holds the picked path. It then triggers a connectivity change so the grid reloads, and asserts that appliedMark on cell 0 is GONE.